The sale-point region query carries province, city and county in a Passenger whose fields are name, idNumber and phone. Every reader and writer has to remember that name means province, idNumber means city and phone means county, and comments exist only to explain that mapping. The region should be carried under its own names, with the same values sent to the server and the same behaviour as now.

Right now SellTicketQuery builds a Passenger for two purposes. When a province or city is selected, it puts the province in name, adds the city in idNumber for the county lookup, and sets type 2 or 3. When the query button is pressed, it fills name, idNumber and phone from the three spinners and passes the result to SellTicketQueryResultShow. The fields are plainly misnamed. Every consumer (CityListParams, CityQueryRequest, DistrictQueryRequest, RegionFormFiller, the result screen) reads getName and getIdNumber and has to translate them back to province and city. Some of their comments exist only to record that translation.

I will rename the model's fields and accessors to province, city and county. A wrapper or a second class would leave the confusing names in place, so renaming is the better fix. This activity and every consumer have to move to the new setters and getters together, because the old ones stop existing. The request parameter keys stay exactly the same, including the site's "country" spelling in RegionFormFiller and its "==请选择==" placeholder for an empty county. The result screen's check that province and city are non-empty also stays. Passenger is Serializable and travels in an Intent extra, so the field names change the serialized form. That should be fine within a single build, but it is probably worth a look if instances are ever persisted. A test should confirm that each request still posts the same keys and values for a given selection.